The hand-written Moshi adapters, TagTransactionJsonAdapter among them, take the defaults-constructor marker from a separate jsonutil.JsonUtil helper. Other adapters already rely on Moshi's own internal Util. This mixes sources for the same marker. They should all use one source, so the project no longer depends on the jsonutil helper.

TagTransactionJsonAdapter looks up TagTransaction's synthetic defaults constructor by reflection. It asks for a List, an Int mask and a marker type, and it caches the constructor in constructorRef. The marker currently comes from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Several sibling adapters also import com.squareup.moshi.internal.Util for missingProperty, so they pull in both classes for related work. Moshi's Util already exposes DEFAULT_CONSTRUCTOR_MARKER. Switching to it removes the need for the jsonutil import. Keeping JsonUtil and pointing it at Moshi's value would still leave the extra dependency.

In this file I swap the import and the reference and leave everything else as it is. The same edit goes in every other adapter that uses JsonUtil. Where Util is already imported, I delete the stale import and swap the reference. Once nothing references JsonUtil, it can probably be removed, but that needs a project-wide search first. The getDeclaredConstructor lookup depends on the marker being the type the Kotlin compiler emits for the synthetic constructor, so the swap must resolve to that same class. A test should decode TagTransaction JSON that omits the list field and confirm the ArrayList default is applied through the cached constructor.